The database code does not build wherever the compiler cannot handle lambda expressions. Every query that turns cursor rows into objects, including the area-channel lookup by area and type, depends on them. These queries should build on that toolchain and return exactly the same results as now.

Today getAreaChannelByIdAndSort passes SQLiteDateBaseConfig.list a lambda that builds an AreaChannel from columns 0 and 1 of each row. The query selects channelId and channel_sort for the given areaId and type, ordered by channel_sort and then channelId. The lambda probably targets the single-method Row interface in SQLiteDateBaseConfig. The build probably runs at a source level without lambda support, so this line and its siblings in the other data classes stop compilation. I could raise the language level, but that depends on toolchain support I cannot count on. Writing each mapper as an anonymous Row<AreaChannel> with a read(Cursor) method is the smaller step, and it needs the Cursor import here.

The mapping has to stay the same: same columns, same order, no captured state. The other query classes need the same rewrite. In the remote-control loop, the inner class captures rc, which would then have to be final on an older compiler, so that still needs a look. A test should check that channels come back in sort order, with ties broken by channelId.